The friend list fragment compares item types against a bare 0 in two places: the grid span lookup and the click handler. That tells a reader nothing about what the value means, and the two checks can drift apart. Both checks should refer to the full-row friend item type by a clear name.

Right now NewFriendListFragment checks `item.getItemType() == 0` in the `getSpanSize` callback, where it returns `GRID_SPAN_COUNT`, otherwise 1. The click path checks `item.itemType == 0` and returns early. A comment there says type 0 rows are full width and not clickable, but the code itself only shows a literal. The sibling FriendListFragment has the same magic zero in its span lookup and click condition. A few other screens compare result and dialog codes against raw integers in the same way.

I'll refer to a named constant on FriendItem, TYPE_FULL_ROW, in both places here, and use it in FriendListFragment too. That keeps the meaning tied to the model class rather than a comment. The constant has to equal 0, or span sizing and click suppression silently change; that needs confirming where FriendItem is defined. The behaviour itself does not change.

A test should pin down two things. A full-row item spans `GRID_SPAN_COUNT` columns and ignores clicks. Any other type spans one column.